Evidence that the host attaches directly to a stored file has to show up in the bundle's internal views. The content view should flag which releasables carry evidence. The build graph should list evidence attached to a build's info file. Attaching evidence to a path that holds no stored file should be refused with a 404. Today the views probably reflect only evidence that promotion creates, so evidence attached outside the bundle's own flow goes unseen.

The graph view already reports promotion evidence on the root, and the existing test checks that there is exactly one such item. What I need is for evidence the host attaches through its evidence call to reach the views too. For a releasable under the bundle's path, "has_evidence" in the content listing should come out true. For a build info file, named by build name and a number plus the started time in epoch millis, the build node in the graph should list it. The likely fix is to look up host-attached evidence by the stored file's repo path when the views are built, not to keep a second copy inside the bundle. Build nodes need their info file path worked out from the build's name, number and started time. I still need to check how that time is stored.

In the test I order releasables by name so I can assert on position. one.txt gets evidence and the second releasable does not. Version 2.0.0 of rb1 should have exactly one piece of evidence on its first build node. Attaching to a missing file must return 404. I'll also add a test helper that posts an unsigned DSSE envelope.